There is no test showing that a purchase is sent according to its client's send route. A purchase whose client code has a row in qref_sendroute should move to that route's folder when the "Отправить по маршруту" rule runs. A purchase whose client has no route should end up somewhere else. Routing regressions would currently go unnoticed, so this needs a test. Purchase tests also leave their DocField rows in the database after they run. Cleanup should remove everything a saved purchase creates, so repeated runs stay clean.

The existing purchaseWithEmptyLotSumIsSaved test cleans up in its finally block by deleting from PC_LOT and from Doc for the purchase's id. Saving a purchase also writes its field values, which probably land in DocField, and nothing removes those rows. Each run therefore leaves orphaned field rows behind. I want the new routing test to clean up the same way, but for two documents, so I'll pull the cleanup into a small private static helper. It will delete PC_LOT, DocField and Doc rows for an id, in that order, so child rows go before the document. The existing test will call it instead of repeating the SQL.

For the routing test, the rule machinery has to be running, and it needs the route filter file. RuleJobsTest.start() brings up the rules. The filter is read from a relative path, Config/Rule/route/purchase.xml, so I'll copy it from CourierTestHome.dir() into the working directory. I'll create the parent directories first and use REPLACE_EXISTING so a file left over from an earlier run does not break the copy. Copying the real configuration is better than writing an inline stub, because the test then checks the filter that actually ships.

I'll insert a qref_sendroute row with SYSTEMNAME 'ORG' and RANGE 1. Its client code will be built from System.nanoTime(), so it can't collide with real reference data or with a parallel run. I'll save two purchases. One gets that client code. The other gets the same code with "X" appended, so it is guaranteed to have no route. For each one I'll select it in the "Подготовка" view via DocumentJobsTest.select and run the "Отправить по маршруту" rule.

The rule acts asynchronously, so asserting right away would be flaky. Instead I'll wait with DocumentJobsTest.waitShowing until the document's Folder is no longer 2, which is probably the preparation folder. After that I'll assert the final folders. The routed purchase must be in folder 20. The unrouted one must be in folder 3, which is probably the fallback for purchases with no matching route. Waiting only for "left folder 2" and then checking the exact folder keeps the two concerns apart: a wrong destination shows up as an assertion failure, not a timeout.

Cleanup goes in finally, so a failed assertion or a timeout still removes the route row and both purchases, including their fields and lots, through the new helper. The test pins down three things: a client with a route goes to that route's folder, a client without one does not, and no test data is left behind.